Keyboard actions issued through Focusable components (typing, selecting all, copying, pasting) can land on whatever element currently holds focus rather than on the component they were called on. Each such action should first put focus on its own widget, so that actions across several inputs on one page act on the intended field.

Today Focusable.localUserActions() just returns CommandProvider.get(UserAction.class). UserAction sends keys to the current browser context, not to a particular element. So if the page's focus sits on another input, say after copying from one field and then pasting into a second, the keystrokes go to the wrong field. The fix belongs in this private helper, because every keyboard method on the interface probably goes through it. I will have it run arguments[0].focus() on this through the JavaScriptAction command before handing back the UserAction. Focusing with JavaScript avoids a click that could move the caret or trigger handlers. I still need to check that passing this as the script argument resolves to the underlying element for implementors such as TextInput and GwAutoComplete.

Because userActions.ctrl("v") is called directly in TextInput.selectAndPaste, it depends on focus already having been set by selectAll(). Tests should cover copy from one input and paste into another, cut, select-and-paste, and hasFocus() after setValue.